The home tab should show a tea-circle feed post even when the post carries no pictures. We need a screen-level test that pins this down, so that a text-only post from a user never silently drops out of the home feed.

HomeScreensTest already drives the real HomeActivity through Robolectric. It stubs backend paths through answers.on and waits with waitUntil and shows for text to appear on screen. The home feed comes from /bbs-content-service/web/home/getAppHome. A feed item of bizType 3 carries a bizFeed with content, a medias list and a userDto. The risk I want to cover is an empty medias array. Code that builds the picture row could index into it or skip the whole card, and the post would then vanish or crash the list. I don't know yet how the adapter handles that case, and I still need to check.

Adding a fixture to an adapter unit test is an option, but a full screen test matches the style of the other tests in this class. It also exercises the parsing and the layout together. The stub returns one item, sets paged.next to 0 so no further page is requested, and uses an empty medias list. The test then waits until both the post text and the author name appear. That proves the card renders and that it shows who wrote it. No production change is planned here unless this test fails.